The cloud-disk call that fetches a file's download or preview address is named as if it returns a share link. Its parameter names (groupId, from, orgId, expireType, downloadType, linkType) don't match what callers pass: an org id, a share type, a share/space id, a file id and a download type. It should be named and documented for what it does, with no change in behaviour.

In this fragment both branches call diskService.getShareLink with fileVo.orgId, fileVo.shareType, fileVo.shareId, fileInfo.id and either optType or 2. The repository then branches: when the second argument is 1 it asks for the personal URL, and otherwise the org URL. The routing is correct. The trouble is that the names are wrong. The file id arrives in a parameter called shareType, and the interface calls it orgId. getSelfDownUrl2 also labels a file id as orgId, which makes the code easy to misread and easy to call wrongly.

I'll rename the method to getDownloadUrl across the interface, the repository, the remote service parameters, PreviewActivity, DiskSelectDirOrFileActivity, this fragment and the tests. I'll keep the argument order so every call site stays positionally identical. I considered keeping getShareLink as a deprecated alias, but every caller is internal, so a clean rename is simpler. The tests should still pin down that share type 1 goes to the personal URL with the file id and download type, and that any other type goes to the org URL.